The member injection for CustomerReservationsFragment in ServicesInjectedFragment has fallen out of step with the app component and the fragment. It still reads the component through a field name the holder no longer exposes. It expects typed providers. It fills fragment fields that have been reorganised, and it treats the openRealm() result as a NavigationHelper. The fragment should again receive every service it uses, each in the field that now holds it. The injection must match the current component so the fragment builds and starts with its dependencies in place.

Right now the injection block casts the holder to AppComponent and reads its appComponent field to get an AppComponent2. It then pulls each service from a provider. It assumes each provider's get() already returns the declared type. It stores GameCheckService in _Fragment.userService and OfflineWmaSyncService in _Fragment.systemService. It also assigns appComponent.openRealm() to a NavigationHelper. The companion injection in ServicesInjectedDialog is being reshaped the same way. That tells me the component and the fragment fields have moved, not just this one file. The holder field is now called dependencies. The provider fields probably hand back untyped values, so every get() needs an explicit cast to the local's type. openRealm() yields a RealmManager, which also needs a new import.

The field mapping needs the most care. From the dialog's parallel rewrite, I read the fragment's userService slot as now holding the OfflineWmaSyncService from gameService, with no separate systemService field left to fill. I still need to check CustomerReservationsFragment's field declarations to confirm this before relying on it. GameCheckService is still fetched from its provider, but nothing on the fragment stores it. I'll label it the same way as the existing KeyDateRepository line and rename its local to gameCheckService so the name no longer suggests a userService slot. I'm keeping the get() call rather than dropping it. That keeps the resolution order and any provider side effects exactly as they are now. Only the storing goes away.

I could make the providers typed again so the casts go away. I'd rather not, because that means changing the component shared with the dialog and other injectors. Explicit casts keep this fix local and match what the dialog does. Each cast can fail only if a provider returns something unexpected. Such a failure would surface as a ClassCastException at injection time, next to the existing casts of this to CustomerReservationsFragment and of the holder to AppComponent. The header comment already warns about those two.

A test should inject a CustomerReservationsFragment through a test component and check several things. Each of apiService, dataSyncService, dataManager, licenseService, encryptionService, biometricService, userService, utilities and navigationHelper must be non-null and hold the instance from the matching provider. userService must be the OfflineWmaSyncService instance. navigationHelper must be the RealmManager returned by openRealm(). It should also confirm that the injected13 guard keeps a second pass from re-resolving anything.